In the sales account list, amounts typed into a row's amount/weight field end up stored against the wrong row. Once the list scrolls and row views get reused, a field shows the value of whatever row it first belonged to, and edits are saved to that old row. Filtering the list makes it worse, because the visible order no longer matches the full list. Each entered amount should stay with its own account row through scrolling, filtering and clearing the filter, so that the values collected from the list are the ones the user actually typed.

Today `amountOrWtArr` is indexed by adapter position, and `setNameTextChangeListener` runs only when `getView` inflates a new row. At that point it fills `etAmountOrWt` from `amountOrWtArr[position]` and attaches a `TextWatcher` that captures that `position` as a final. When a convertView is recycled, the else branch only fetches the `ViewHolder` from the tag. The field keeps its old text, and the watcher keeps writing to the slot of the row the view was first built for. On top of that, `getView` reads from `searchResults`, so even a freshly inflated row's position is a position in the filtered list. That position is not the row's place in `originalValues`, and the array slot is wrong whenever a filter is active.

My plan is to give each `ViewHolder` a mutable `dataIndex` that says which entry of the full list it currently shows. I'll resolve it with a small helper that takes `searchResults.get(position)` and finds the same map in `originalValues` by reference, falling back to `position` if nothing matches. The watcher then reads and writes `amountOrWtArr[vh.dataIndex]` instead of the captured position. The recycle branch updates `dataIndex` and resets the field's text. I considered re-adding a watcher on each bind, but that stacks listeners on one EditText. Keeping a single watcher that follows a mutable index is simpler.

Order matters in the recycle branch. The view already has a watcher attached, and `setText` will fire it. So `dataIndex` has to change before the text is set. That way the echo writes the new row's own value back into the new row's slot, not over the previous row's slot. Because the watcher skips empty text, clearing a field still leaves the last parsed value in place. The lookup uses reference equality on purpose: two accounts with identical field values are still different rows. The lookup is a linear scan per bind. That is acceptable for a list of this size, but worth keeping in mind.

The array is now indexed against the full list, so its documented contract changes. It must be at least as long as the loaded rows, not just the rows shown, and I'll update the field comment to match. Where the array is allocated probably needs a look, to confirm it is sized from the full list rather than from a filtered count. The debug prints should report the resolved index so the logs stay meaningful.

A test should type values into several rows, scroll far enough to force recycling, and check that each row shows and keeps its own value. It should then apply a filter, edit a row that has moved position, and clear the filter, checking that the edit landed on the right account and that no other slot changed. It should also pin down that recycling a view never overwrites the previous row's value.